The null-check calls in the avatar intent factory go through `Rt3.i` and `Rt3.h`, and nobody can tell what these helpers do without opening them. Other classes use other spellings for the same checks. Each call site should say plainly what it verifies, and the whole codebase should follow one convention. Behaviour must stay the same.

Right now `createViewAvatarIntent` and `createViewGroupAvatarIntent` check `context` with `Rt3.i` and check the intent returned by `NewViewAvatarActivity` with `Rt3.h`. From the argument strings, "context" and "viewAvatar(...)", these are probably a parameter check and a returned-value check, but the names give no hint of that. Other classes call the same checks as `Intrinsics.i/h`, `RuntimeChecks.checkParameterNotNull` or `RuntimeChecks.checkNotNullParameter`. I'll use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which already say what they do, and add the import. I'm not renaming `Rt3` in place, because a fifth spelling would make the inconsistency worse.

The message strings stay exactly as they are. The uid, gid and peerKind still pass through unchanged, and the method signatures stay the same. I still need to confirm that `Rt3.i/h` behave like the Intrinsics versions, meaning they throw on null with an equivalent message. A test should check that a null context throws and that a non-null intent is returned unchanged. The other mappers, handlers and providers need the same switch so the convention stays consistent everywhere.